The alphabet category and lesson types live in several packages across the app. This activity imports AlphabetCategory and AlphabetLesson from the alphabet package, while related screens and models use their own copies. They should all come from one shared package. The alphabet categories screen must also observe the presenter's LiveData fields under their current names. Until both are fixed the screen will not compile or will not stay consistent with the rest of the lesson flow.

This activity imports AlphabetCategory and AlphabetLesson from the alphabet package. It subscribes to the presenter in three places. The categories list observes alphabetLearningPresenter.categories. Both the per-category progress observer and the subscription observer watch presenter.subscription. Other screens (the finish and lessons activities, the Subscription interface, the progress code) are moving to the oj package for these types. If this file keeps the old package, the categories handed to CategoryAdapter and CategoryProgressCallback no longer match the types the rest of the code expects. The presenter's fields are being renamed at the same time: the categories source becomes alphabetReview, and the subscription source becomes alphabetCards.

I'll switch the two imports to oj and point the three observe calls at the renamed fields. The observer wrappers, their tags (0 here), and the handler logic stay as they are. Renaming keeps behaviour identical; an adapter or alias would only extend the split I want to remove. One edge case is the nested progress observer created inside the categories handler. It has to observe the same renamed source as the outer subscription observer, or progress could be matched against the wrong data. I still need to check that alphabet.AlphabetLessonProgress, which one file still imports, works with the oj types. I also need to check that no other caller uses the old presenter field names. A test should confirm that the category list and its progress render from the renamed LiveData sources.